The JD rebate claim test (scenario 6.4) only checks that a claim is submitted and stored on the server. It never checks that the claim then shows up in the JD rebate list, or that opening it reaches a detail screen with the right order number. Extend the test so the user's whole path is covered: submit a claim, see it listed, open it, and read back the order number. A regression in the list or the detail screen would then be caught.

Today claimJdOrderRebate starts JDDog_sljf_listActivity the way JDDogActivity's title button does, and moves on to the add screen. It submits order JD20240001 and waits for the add activity to finish. It then asserts the toast "提交成功，请等待审核" and that the fake server stored the order number under jdOrderNumber in the user's applications. The round trip back into the app is never checked: does the list pick up the new claim, and does tapping a row open the claim's detail? That is the half of 6.4 still missing.

I extend the same test rather than writing a new one, because the state it needs is a submitted claim, and this test already produces that. After the server assertion, the list probably refreshes asynchronously when it regains focus, so I wait until rv_list's adapter reports a nonzero itemCount. I call layOut(list) on each poll so the RecyclerView actually binds rows. A null adapter counts as zero, so the wait doesn't throw before the adapter is set. Then I tap the first row with the existing row helper and use next to capture the launched JDDog_sljf_detailActivity, which needs a new import. The assertion that matters is that tv_orderId shows "JD20240001". That ties the detail back to the exact claim we submitted, not just any screen opening. The resource ids rv_list and tv_orderId are what I expect the layouts to use, but I still need to confirm them.